In SecondaryActivity, the category radio buttons get their transparent background and transparent button drawable from a bare hex literal, 0x00000000. A reader has to work out that this means "fully transparent". The intent should be obvious at a glance, and the screen must look exactly the same as it does now.

When codeBtn is built for the non-selected branch, it gets a ColorDrawable made from 0x00000000 as its background. The same literal is used again for setButtonDrawable, and the nearby comment explains that this hides the radio circle. The value is correct, since ARGB zero is transparent. But the magic number hides what it means, and it is repeated. I'll use Color.TRANSPARENT instead, which is the same int, and add the android.graphics.Color import. I'm not introducing a local constant or shared drawable. The framework name already explains the intent, and a fresh ColorDrawable per button avoids sharing drawable state between views.

Nothing else should change. The margins, text colour state list, text size and the unique-id requirement for RadioGroup all stay as they are. Because the int value is identical, there is no behavioural edge case. A quick check should confirm that unselected buttons still show no background and no radio circle.